The upload source and several search-history loaders use RxJava through unclear short aliases such as e_2, d_2, c_2.l and chained B/w/y calls. Nobody can tell what they do without digging. They should use the standard, readable io.reactivex API so the code is maintainable and behaves the same as before.

UploadSource implements an interface named e_2 with a single method a that receives a d_2 emitter. It hands a File built from path plus an UploadCallback wrapping that emitter to PublishModle's attachpublishupload. From the way the search activities chain c_2.l(...).B(...).w(...).y(...), these aliases probably correspond to Observable.create, subscribeOn, observeOn and subscribe. That would make e_2 ObservableOnSubscribe, d_2 ObservableEmitter, e.a.q.a_2.b() the io scheduler, and e.a.j.c.a_2.a() the Android main thread. I'm switching to the real RxJava 2 types instead of wrapping or re-aliasing them, since the emitter flows straight into UploadCallback and the other files' anonymous subscribers need the same names.

The method body stays identical. Only the interface, the method name and the emitter type change. UploadCallback's constructor still takes a d_2 emitter and needs to accept ObservableEmitter<String>, probably as part of the same sweep. Whoever subscribes to UploadSource also has to be checked for the old aliases. A test should confirm that subscribing emits the link UploadCallback produces, and that the history loaders still deliver their lists on the main thread.